The tabbed search screen's fragment no longer builds. Its lifecycle, options-menu, query-text and page-change callbacks use short, unclear method names such as a_, a, b, e, I and J. These match nothing in the androidx Fragment, SearchView or ViewPager APIs the class says it implements. Several imports also point at packages where AnalyticsEvent, ScreenMode and BackHandler no longer live. The search screen must compile again and behave as before: debounced search while typing, search on submit and on tab change, the query kept across recreation, and screen mode passed on to child tabs.

SearchFragment extends BaseFragment and claims to implement SearchView.c_2 and ViewPager.f along with SearchPagerAdapter.SearchTabListener. Every override carries an opaque name: a_ for both onCreate and onPageSelected, a for onCreateView, onViewCreated, onCreateOptionsMenu, onQueryTextSubmit and onPageScrolled, and b for onQueryTextChange and onPageScrollStateChanged. The rest follow the same pattern: e for onSaveInstanceState, I and J for onResume and onPause. Helper calls are just as unclear. f(true) means setHasOptionsMenu, w() means getChildFragmentManager, w().e() means getFragments, and viewPager.a(this) means addOnPageChangeListener. None of these names exist on the androidx types, so the @Override annotations fail. Even if they compiled, nothing would route the real callbacks to these methods.

The fix is to use the real framework names throughout. The class implements SearchView.OnQueryTextListener and ViewPager.OnPageChangeListener and overrides onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onSaveInstanceState, onResume and onPause. onQueryTextChange and onQueryTextSubmit keep their bodies. onQueryTextChange stores the text and posts a search delayed by AppConfig.getSearchAutomaticExecutionDelay() seconds, and onQueryTextSubmit stores the query and triggers the search at once. The page callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected keep their bodies too, with onPageSelected triggering a search when the adapter finds a tab. I could instead keep the odd names and add small bridge methods, but that leaves two names for each callback and hides what the framework actually calls. Renaming in place lets @Override check each signature against the real API.

The imports need the same correction. AnalyticsEvent moves from com.pritelor.analytics.event to com.pritelor.analytics.events, ScreenMode from com.selbero.azimov.display to com.selbero.azimov.screen, and BackHandler from com.selbero.azimov.ui to com.selbero.azimov.interfaces. I still need to confirm these packages match where the classes now sit. Anything else importing the old paths will need the same update.

Two call sites depend on the renames. openCurrentTab calls a_ directly with the current pager item. Because a_(int) is renamed to onPageSelected, the call has to become onPageSelected too, or it would no longer resolve. setScreenMode walks the child fragments and passes the mode to each one that is a BackHandler. That walk has to use getChildFragmentManager().getFragments(), the same manager the SearchPagerAdapter is built with, so it reaches the tab fragments and not sibling fragments. The onPause body should still cancel pending searches and remove the query listener, and onResume should still restore the query into the search view.

This is not a change local to this file. IntroPagerFragment, PushMessageFragment and a new LoginFragment are being moved to the real Fragment names in the same pass. BaseFragment and the other fragments probably need checking so that their super calls resolve to the same names, because a base class still on the old names would quietly break every chained super.onCreate or super.onResume.

Tests should pin down behaviour rather than names. Typing text should schedule one delayed search, and submitting should search immediately. Selecting a page should trigger a search only when findSearchFragment returns a tab. onSaveInstanceState should write the query under searchTextKey, and a recreated fragment should read it back. setScreenMode should reach child fragments that implement BackHandler and skip the others. A build that compiles with all @Override annotations in place is itself a useful check.